In CreateTaskActivity, two local names say the wrong thing. The task-type picker callback names its argument `integers`, but what comes back is the selected positions used to index mTypeList. When building the image string, the cast result of a server image entry is called `localMediaBean` even though it is an ImageUrlBean. Readers can mistake a server URL item for a local file. The names should match what the values are, with no change in behaviour.

In the task-type dialog, the callback takes a list called `integers`. It casts the first element to Integer and uses it to look up a ListBean in mTypeList, then sets the name text and mPlanTypeId. The name only states the element type, not the meaning. Since the nearby comment already says the value is an index, `positions` is the clearer name. In the image loop, the branch for itemType 0 casts to ImageUrlBean and appends getUrl() plus "|". Calling that variable `localMediaBean` suggests the local-file branch, which instead puts the file into imgs. Renaming it to `imageUrlBean` removes that confusion.

Both are pure local renames inside a lambda and inside an else-if block. Nothing outside those scopes refers to them, so no other code in this file needs to change. The casts, the indexing via get(0), the "|" joining and the trailing-separator trim stay exactly as they are. I'm not adding a test, because behaviour doesn't change. Compiling and a quick check of type selection and image upload are enough.